In the model-transform class, many methods take a trailing integer (one takes a byte) named `seed`. Nothing here uses it for randomness. Some methods compare it against fixed constants to return early or throw, and others ignore it. The name misleads anyone reading the code, and the comments repeat the wrong idea ("a seed of … throws"). I want the parameter called something that matches what it does, in every method of the class and in the comments that describe it. Behaviour and signatures must stay exactly as they are, so existing callers are not affected.

Across this class the last parameter is called `seed`. That covers buildAngleTables, getBaseTransform, getWorkTransform, getCachedTransform, getSlotTransform (where it is a byte), getGlobalTransform, getRotations, fetchTranslation, checkedCombinedTransformOf, applyRoot and getInverseRotation. Where the value is used at all, it is compared against a fixed constant as a guard. buildAngleTables returns early from its loop when the value equals -502866077. getGlobalTransform throws IllegalStateException while dirty if the value is 1023101539 or more. checkedCombinedTransformOf throws when the cache is flagged valid and the value is not below -982125955. In the other methods I can see, such as getBaseTransform, getRotations and fetchTranslation, the parameter is simply unused.

"Seed" suggests a random-number seed, or an input that shapes the result. Neither is true, so the name sends readers looking for some randomness that does not exist. The comments make it worse: "While dirty, a seed of 1023101539 or more throws" reads as if the seed chose a behaviour, when it is only a guard value. I'll rename the parameter to `check` everywhere in the class, since the name should say that the value is only compared and not computed from. I'll reword the two comments that mention it so they use the same word.

I considered removing the parameter outright, given that most methods ignore it. That would change every signature and every call site across the project. Some of those methods are public static, such as checkedCombinedTransformOf and getInverseRotation. The guarded methods would also change behaviour, because the early return and the throws depend on the value. A rename is purely local. Java parameter names are not part of a method's call shape, so callers that pass literals like 1926700263, -2038010076 or 448031588 keep compiling and behave the same, and no other file has to change. Callers in other classes may still use the word "seed" in their own parameters or comments. That is worth a look for consistency, but it is outside this class.

The rename has to be complete inside each method body, or the code will not compile. In getGlobalTransform the value is compared twice, once before copying the slot transform and again before multiplying by the parent's global transform, and both comparisons must use the new name. In buildAngleTables the comparison sits inside the loop, after the three tables have been reallocated. That means an empty baseTransforms array never reaches the comparison. None of this ordering changes. It is only the detail I must keep intact while renaming.

I am not touching the logic. That includes the null checks at the top of the static helpers and the literal constants passed to nested calls. This keeps the change reviewable as a rename with nothing else mixed in.

Tests should pin down that behaviour is unchanged. getGlobalTransform on a dirty instance should throw when given a value at or above 1023101539, and should succeed below it. checkedCombinedTransformOf with cacheValid set should throw at or above -982125955. buildAngleTables called with -502866077 on a non-empty instance should leave freshly allocated but unfilled tables. The accessor methods should return the same rows whatever value is passed. If those pass before and after the rename, the change is purely cosmetic, which is the intent.